The passenger-offer adapters no longer line up with the `PassengerOfferFragment` model. They read and build its properties under invented names such as `passengerKind`, `passengerText`, `passengerCount`, `priceInfo`, `originalType` and `originalText`. The nested price type is called `Price2`, and the nested wrappers use `typenameText`, `textFragmentData` and `priceFragmentData`.

The model's properties should carry the same names as the GraphQL fields they hold. The adapters, and the ticket code that maps these offers into app models, should then build and read the model by those names. Until this happens, the passenger offer cannot be serialized or mapped consistently with the rest of the ticket fragments.

In `PassengerTypeAdapters`, `toJson` already writes the JSON keys `passengerType`, `passengerTypeText`, `numberOfPassengers`, `price`, `originalPassengerType` and `originalPassengerTypeText`. It then reaches into the model through differently named properties. `fromJson` reads into locals that carry the schema names and renames everything when it calls the `PassengerOfferFragment` constructor. The nested wrappers do the same. `PassengerTypeText` and `OriginalPassengerTypeText` take `typenameText` and `textFragmentData` but are read back through `value.__typename`, and the price wrapper is `Price2` with `priceFragmentData`. The enum goes through `EnumAdapterNine`, a name that says nothing about which type it handles.

The cause is drift between the adapter layer and the fragment model. The model is being reshaped so that each property matches its schema field. Every wrapper gets `__typename` plus a fragment property named after its fragment: `textFragment` for the texts and `priceFragmentV2` for the price. The price wrapper becomes plain `Price`. The adapters have to follow. The passenger-type enum should go through the adapter that is clearly tied to `PassengerType3`, probably `PassengerType3Adapter`, since the locals are already typed `PassengerType3?`.

I could keep the old property names and add aliases, or leave the constructor mapping as it is. That keeps two vocabularies alive, though, and the neighbouring ticket adapters are moving the same way. `TicketFragmentV2.BasePrice` now takes `__typename` and `priceWithVatPercentageFragment`. `TicketOfferFragmentV2.OriginalPrice` exposes `priceFragmentV2` through `PriceAdapters3`. `Passenger` exposes `passengerOfferFragment`. Using one convention across these files makes the mapping code read directly off the schema.

None of the behaviour should move. The field order in `toJson` still follows `FIELDS`. `nullable()` still writes JSON null for an absent `passengerTypeText`, `originalPassengerType` or `originalPassengerTypeText` instead of dropping the key. The original text still goes through `PassengerTypeRefAdapter`, which yields `OriginalPassengerTypeText`, not `PassengerTypeText`. It is easy to cross the two when renaming, because both wrappers now have identical property names. The price wrapper still depends on `obj(true)` buffering so that the fragment can be read after a rewind. The `missingField` checks for `__typename` and the required fields stay where they are.

The same rename reaches beyond this file. `PassengerOffer.fromApiModel` in the ticket model has to read `passengerType.value`, `passengerTypeText?.textFragment`, `numberOfPassengers`, `price.priceFragmentV2`, `originalPassengerType` and `originalPassengerTypeText?.textFragment`. It is also moving to `Text.fromDto` and `Price.fromApiModel`, and to the `app.fragments` import. `TicketAdapters6` passes `value.passengerOfferFragment` into `PassengerTypeAdapter.toJson`. Any other caller that still uses `Price2` or the old property names still needs a look, and so does whatever supplies the enum adapter.

A test should round-trip a full passenger offer through `fromJson` and `toJson` and compare both the model and the emitted JSON, including key order. It should also cover the following:
- an offer with the optional original fields absent, asserting that they come out as explicit nulls;
- an offer where the two text objects differ, to prove that `originalPassengerTypeText` lands in `OriginalPassengerTypeText`;
- the price fragment surviving the rewind;
- a missing `__typename` on a nested object still failing through `missingField`.